The node history (timeline) screen and the node TOP screen still use the old plain title style ("Хронология · web-01", "TOP · web-01"). Every other node screen shows a header such as "WEB-01 • CPU" with the node's host underneath and a "Назад" button. These two screens should match. History should read "ID • ИСТОРИЯ" with the host and "лента событий по ноде". TOP should read "ID • TOP" with the host and the "обновление каждые 3с" refresh note. Operators should see one consistent header across all of a node's screens.

Both SnapshotContent and renderServerPanel2 wrap their items in ScreenColumn, and that produces the title text together with a close action. This is why the header still reads "Хронология · name" and "TOP · name". The node section screens already get their header from NodeSectionHeader, which takes the server, the close callback and a kind number. Going by the test expectations, kind 4 gives the "ИСТОРИЯ" eyebrow with the event-feed subtitle, and a kind past 4 gives "TOP" with the 3 s refresh note. I should still check NodeSectionHeader itself to confirm that mapping.

I could give ScreenColumn a header slot instead. But the simplest way to get a header identical to the other section screens is to build the LazyColumn directly, matching ScreenColumn's layout as closely as I can: fillMaxSize, the outer padding, 16.dp horizontal padding and 8.dp item spacing. Then the first item invokes NodeSectionHeader(server, onClose, kind) inside the LazyItemScope, so onClose stays wired to "Назад". The rest of each screen keeps its items unchanged: the ОПЕРАТИВНАЯ СВОДКА summary, CpuOverview with sortByCpu, and the refresh button. A SectionHeader overload that delegates to ScreenHeader is probably how the header row itself renders.

For tests, the TOP screen should now show "WEB-01 • TOP" and "10.20.0.11 • обновление каждые 3с". The history screen should show "DB-01 • ИСТОРИЯ" and "10.20.0.21 • лента событий по ноде", and the existing content checks stay as they are. The old titles go away. The open() helper also needs to wait for the server's own card text, because the incident list now mentions the server name as well and a plain text match could hit that instead.